Several speech-dialog and speech-controller methods have names that hide what they do: one called "stop" really stops playback, and a "notify listener" helper really closes the dialog. Callers like the action callback are hard to read. Rename them to describe their actual behaviour, with no change in behaviour.

In ActionCallback, message 7 takes the SpeechDialogFragment and, when it has a listener, calls SpeechDialogFragment.notifyListener. Message 8 casts the dialog's listener to CallActivity and calls speechController.stop(). Neither name says what happens. The static helper closes the dialog through its listener, and stop() halts speech playback. The same naming problem appears in related code: onSpeechConverted, which starts playback of the converted file; close(), which submits an edit; and onActionButtonClick, which starts editing. I plan to rename these to closeWithListener, stopPlayback, startPlayback, submitEdit and startEditing, not add wrappers next to the old names. Wrappers would leave two names for the same action.

This is a pure rename. The null-listener checks, the cast in case 8 and the dispatch codes all stay as they are. I still need to find every other caller of the renamed methods and update it, including any reflective or lambda references. While I'm in these files I'm also fixing two stray bits: a BackgroundExecutor import and a redundant MultiMessageUpdateTask cast in WikitudeBackend. Tests should confirm that messages 7 and 8 still call the same behaviour, and that nothing runs when the listener is null.